In CategoryRecyclerAdapter's bind logic for category groups, the cast holder is stored in a variable called `holder2`. The name says nothing about what the variable holds, and it sits right next to the `holder` parameter, so the two are easy to mix up when reading or editing the method. Give it a descriptive name that makes clear it is the normal (non-banner) group holder. Behaviour must stay exactly the same.

In onBindViewHolder, when the holder is a NormalHolder, the code casts it into a local named `holder2`. It then uses that local for everything in the branch: the title text, the inner RecyclerView `gridView` (adapter, GridLayoutManager with 4 columns, fixed size, nested scrolling off, item view cache size), and the `titleLayout` background, which is cleared when `menuType` is "concentrate" and otherwise set to `titleBackground`. The numeric suffix reads like a second copy of `holder`, not a typed view of it. That makes the branch harder to follow, especially since `getRealPosition(holder)` still takes the original parameter.

I'll rename the local to `normalHolder` so it matches the class it is cast to. The name mirrors the BannerHolder branch above, which passes its cast straight to `setBanner`. I thought about dropping the local and casting inline at each use, but there are many uses and repeated casts would be noisier. Pattern-matching instanceof would depend on the Java level the project targets, so a plain rename is the least risky option.

Every reference inside the branch has to change, including the `titleBackground` read in the else arm. If I miss one it won't compile, so the compiler catches any stragglers. Nothing else in the method touches this local. This is a pure rename, so no new test is needed. The existing behaviour still holds: the title is set from the item, the grid gets four columns, and the title background is null only for the "concentrate" menu type.